The touch handler in BaseActivity that hides the soft keyboard when the user taps outside the focused view uses a bare number for the action and a raw string for the system service. Each needs an explanatory comment. Replace them with the named Android constants so the code reads on its own and is easier to maintain.

Right now the dispatch logic compares ev.getAction() against the literal 1, with a comment saying this means ACTION_UP. It also fetches the input method manager by passing the string "input_method" to getSystemService, with another comment saying that is the INPUT_METHOD_SERVICE name. Both work, but the comments exist only to decode the magic values. MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE say the same thing directly, and the compiler checks them. The values are identical, so behaviour doesn't change. The keyboard still hides only on finger lift outside the view bounds, and exceptions are still swallowed.

I'll trim the first comment to keep its intent, drop the service-name comment, and leave the "Failures here are ignored" note. I need to make sure Context and MotionEvent are imported in this file, which is probably already the case for MotionEvent. No test should change, since the behaviour is the same.